In GameCenterActivity, the field that holds the friends scene is named `adapter`, yet it holds a FriendsView and not an adapter. FriendsView has its own `adapter` field, so code ends up reading `gc.adapter.adapter` or `userInfoView.mContext.adapter.refresh()`, which is confusing and easy to misread. The field should get a name that says it is the friends view, and every caller and test should be updated to match. Behaviour stays the same.

The activity declares `FriendsView adapter`. Case 3 of the scene switch creates it lazily through `addScene(new FriendsView(this, null))` and then shows it. AddFriendTask's onProgressUpdate calls `refresh()` on it when the field is not null. The comment already calls it "the friends scene". The name `adapter` clashes with FriendsView's own `adapter`, which is the real FriendsAdapter, so the test reads `gc.adapter.adapter`. That doubled name is what makes the code hard to follow. I'm renaming the activity field to `friendsView`. I'm not renaming the inner FriendsAdapter field, because that one really is an adapter.

This is a pure rename with no change in logic. The lazy null check in case 3 and the null guard before `refresh()` in AddFriendTask stay as they are. The field is package-private, so other classes in the package may touch it. I still need to search the project for every `.adapter` reached through the activity, beyond AddFriendTask and the jobs test. The test itself keeps its assertions. It waits for `gc.friendsView.adapter` to be non-null, checks that the first item's friend name becomes "Bob" after the add and null after the remove, and checks that the adapter captured earlier as `shown` is not refilled from the query's thread. It only needs the new field name.